The tree node filter sometimes caches a type as a permanent miss when the search below it was only cut short. The cut can come from the depth limit or from a type already on the current search path. The cached miss then hides matching nodes that a later, fuller search would find. Misses should be cached only when the whole subtree was actually searched.

Right now, when the recursive search under a node with no subtype finishes with depth still at Integer.MAX_VALUE, the type goes into _missCache. That result is not always trustworthy. A child can return MAX_VALUE because its type is already in usedTypeCache, so the search refuses to re-enter a type it is already inside. A descendant can also hit the depth limit, where decrementing depthRemaining leaves it at zero or below and the children are skipped. In both cases the subtree was not fully explored, yet the ancestor records a definite miss. The existing comment already says nothing is cached when the depth limit stops the search, but that only holds for the node where the limit is reached, not for its ancestors.

I want to carry an "incomplete" signal up through the recursion. A boolean field fits the existing style, because the method already uses instance state for its caches. It has to be scoped per node: before iterating children I save the caller's flag and reset it, skip _missCache.add if any descendant set it, and then OR the saved value back in so the incompleteness still reaches the caller. The usedTypeCache early return and the depth-limit branch both set the flag. Hits are still cached. A found depth is a real upper bound, even though a fuller search might find a shorter path. That stays as before. A test should build a cycle or a depth-limited tree and check that a later search from a different root still finds the match rather than getting a stale miss.